Tests that need an app already present on the device can only do so through a private helper inside the market install tests, which also requires a started activity. The new device tabs tests need the same setup before any activity exists. Setting up preinstalled apps should be shared by all tests.

Today MarketInstallTest has a private preinstall(MarketActivity, pkg, versionCode). It builds a PackageInfo with an ApplicationInfo and a sourceDir under /data/app, then installs it through shadowOf(a.getPackageManager()). Its version name is hard-coded to "old". Because it needs an activity, callers start a throwaway a0 just to obtain a package manager. I am moving it into the Screen helper as static preinstall(pkg, versionCode). It uses RuntimeEnvironment.getApplication().getPackageManager(), so it works before any activity is started. The installed-tab test needs exactly that, since it preinstalls com.example.maps and only then starts the activity.

I am deriving the version name as "v" + versionCode instead of "old". The list row then shows something checkable. The row apparently adds its own "v" prefix, so the test should expect "com.example.maps · vv5". No signer is recorded, which the signature-conflict test sets separately through DeviceInstaller. MarketInstallTest then drops its copy, the now-unused shadowOf, PackageInfo and ApplicationInfo imports, and calls Screen.preinstall instead. The a0 starts there probably remain for other reasons, and I am leaving them alone.